The video tests miss some real behaviour and lean on internals for other parts. Nothing checks what happens when a video request push arrives after the server has already ended the session, for example after a logout on another device. The app should then drop the stored login and open no call screen. The star-rating test only sends plain text, so a comment containing &, % or = could be mangled without any test noticing. The foreground/free test fakes a running video by writing a preference directly. It should instead drive a real accepted call, end it, and only then check that returning to the foreground frees the BA.

Today comingToTheForegroundMarksTheBaFree never goes through a call. It resets VideoLifecycleManager by unregistering callbacks, nulling the private lifecycleCallbacks field through reflection and registering again. It puts a token in LoginTokenPre by hand and sets busy on the server user itself. Then it builds a HomeActivity and waits for busy to turn false. For the "video running" half it writes "video_running_key" through PrefsHelper and cycles the home activity through pause, stop, restart and resume. That ties the test to a preference name and to the assumption that the flag is the only thing that matters. It also never checks that accepting a call marks the BA busy, or that hanging up leaves the BA busy until the app really comes back to the foreground.

I want the test to follow what a user does. I log in with the normal helper, ring with request 507 and click video_calling_accept_btn. I wait until the server's video row has a channel_id, call peerAccept on AVChatManager, and wait for busy to be true on the user. Only then do I reset the lifecycle counter. The order matters because Robolectric never stops the earlier activities, so a counter registered at the start would never see the app leave the foreground. Resetting after the call screen has been requested means the counter starts from the VideoActivity I build out of the next started intent. I close the call with video_close_btn, confirm with the dialog's mRightBtn, wait for getCurrentChat to become null, and then pause, stop and destroy the call activity. After the existing three-second settle, busy must still be true. Building a fresh HomeActivity must then turn it false. With this in place the PrefsHelper import is no longer needed.

For the session case, the question is how to end the session on the server without going through the app. The simplest way is a direct request to the backend's logout endpoint with the current access token, opened with a plain java.net.URL, since that is what a logout elsewhere does. After that I push request_video with a fresh timestamp. The test should pin two things: containsToken eventually goes false, and getNextStartedActivity is null, so no ringing screen appears for a dead session. I use request id 506 so it does not collide with the ids the other tests use. Whether the push handler already checks the session this way probably needs a look while the test is being written.

For the comment, I swap the text for "  Serum & toner set, 20% off, a=b  ". The ampersand, percent sign and equals sign are the characters that break a badly built form body. The surrounding spaces keep the existing trimming check. The server must store exactly the trimmed string in ba_comment, and the score assertion of 4 stays.

Some edge cases need care. In the foreground test I poll with waitFor instead of asserting right away, because busy is set asynchronously. Before creating the VideoActivity I assert that a started activity is actually pending, so a failed accept shows up clearly instead of as a null intent. The settle before the "still busy" check has to stay, or that check would pass too early.

Beyond this file, other test classes in the suite are being tightened in the same spirit, turning bare waitFor calls into assertions. This file only needs the URL import added and the PrefsHelper import dropped.